ScrollingLayer's render method calls the sprite through one-letter methods (f, b, a). Nobody can tell from reading it that these read the width, set the position and draw. It should use the readable sprite API, matching the cleanup happening across the rest of the game code, with no change in behaviour.

Right now render reads the sprite width through this.sprite.f(). It sets the position with this.sprite.b(actualX, y) and draws with this.sprite.a(spriteBatch). The surrounding code makes the meaning clear: spriteWidth feeds the wrap calculation, and the two-float call places the sprite at actualX. The same single-letter names sit on other sprites elsewhere, for example charLockSprite.f() paired with g() for width and height. Those are being moved to getWidth, setPosition, setSize and draw, so I'm doing the same here with getWidth, setPosition and draw.

This is a rename only. The wrap arithmetic stays as it is: wrapWidth as layerWidth plus spriteWidth, and the offset modulo wrapWidth. The existing comments still hold. I should confirm that the sprite type really exposes these named methods with the same semantics, especially since b is overloaded elsewhere (RacerSlot uses b for both position and colour). A test should check that the drawn x still wraps from off one side to the other for a few delta values.